On the goods detail screen, tapping the phone button before the product details have finished loading crashes the app. Clearing the quantity field and then tapping plus or minus also crashes it. Both taps should do nothing harmlessly instead of taking the whole screen down. These are ordinary user actions, such as an impatient tap or editing the number.

In onClick, the phone case calls DailManager.showDialog with goodsInfo.getPhone(). goodsInfo stays null until the detail request succeeds, so an early tap, or one after a failed load, throws a null pointer exception. I'll wrap the call in a check using the project's Utils.isNull, which is probably already used elsewhere for this, and leave the tap as a no-op until details arrive. I could disable the button until load instead, but that means state handling in the request callbacks. The guard is local and matches the existing comment about the null period.

increaseQuantity and decreaseQuantity both pass the raw text of quantityInput to Integer.parseInt. Since it's an editable field, an empty value throws. I'll return early when the trimmed text is empty in both methods, so the field stays as the user left it and the decrease button's enabled state is untouched. Non-numeric text still reaches parseInt. I'm only covering the empty case and will say so in the comment. Tests should check that a phone tap with null goodsInfo shows no dialog and doesn't throw. They should also check that plus and minus on an empty or whitespace-only field leave the text unchanged, while the existing 1↔2 enable/disable behaviour still holds.